The track grid layout still works on track items: it highlights "featured" tracks and buckets tiles by track id. It should lay out wall items instead, so that the currently playing item gets the large square tile and each item keeps a stable position keyed by its wall key.

Right now the span lookup in TrackLayout casts each element to TrackItem. It hashes item.id into a bucket using an unsigned shift and modulo 100, and gives a maxSpan-by-maxSpan tile to anything marked featured. Elements whose bucket is below 18 get a two-by-two span when there are at least three columns. The items feeding this grid are moving to a WallItem model, which probably carries a key and a playing flag in place of id and featured. Keeping the TrackItem cast would fail as soon as the list holds wall items.

I'm keeping the bucket scheme exactly as it is, only hashing key instead of id, so placement stays deterministic across rebuilds. The ">>> 3" keeps the value non-negative, so the bucket stays in 0..99. The playing tile is still square at maxSpan, and with two columns it can't exceed the grid width. I'll update the comments to match. I still need to check that the adapter and whatever builds the list now emit WallItem. A test should pin down three things: the playing item gets maxSpan both ways, a given key maps to the same span on every rebuild, and no tile is wider than the column count.